The mail message detail list, like many other list screens, hard-codes 10 as the page size when it decides whether pull-to-load-more stays on. If the page size the app requests changes, these checks drift apart and load-more turns off too early or stays on. One shared value is wanted.

Right now, when a page of mailMessageDetailList arrives (on any load except a pull refresh where mMinId is already set), the screen compares its size against the literal 10. A shorter page calls setPullLoadEnable(false) on mXListView, and anything else calls it with true. The same literal appears in many other list activities and fragments. The real rule is "fewer rows than a page means the last page", so the number should come from the one place that defines a page. I'll compare against AppConfig.DEFAULT_ONE_PAGE_COUNT and import AppConfig here and in the sibling screens. Keeping a per-screen constant would only spread the duplication around.

The boundary has to stay the same. A page exactly equal to the page count keeps load-more on, and one fewer turns it off. A null list still leaves the setting alone. That only holds if the shared value matches the page size requested from the server, which still needs checking. The nearby comment that says "ten" will go stale if the value ever changes. A test should cover page sizes of count minus one and count.